The product-detail fragments still use the generated template key name ARG_PARAM1 for their arguments. In PicDetailFragment, this name hides that the argument is the product's DataBean. The key constant should say what it carries. The stored key string and behaviour must stay the same.

PicDetailFragment stores its ProductDetailBean.DataBean in the arguments Bundle under the constant ARG_PARAM1. It writes it with putSerializable in newInstance and reads it back with getSerializable in onCreate. The name is a template leftover and says nothing about the payload. Sibling fragments have the same problem: UserCommentFragment and ProductParameterFragment carry a product id under ARG_PARAM1, and I am renaming theirs to ARG_PRODUCT_ID. Here the payload is the data bean, so ARG_DATA_BEAN fits.

I rename only the Java constant and keep its value "param1". Argument bundles get persisted across process death and fragment recreation. Changing the string could make a restored fragment look up a key that was never written, and dataBean would come back null. The constant is private, so the only users are newInstance and onCreate, and both move together. No callers outside the class need to change. Behaviour is otherwise identical. A test should pin that newInstance followed by onCreate still round-trips the same DataBean, and that the arguments still contain the "param1" key.